Tapping any link inside the in-app web screen opens it right there, wherever it points. Only https pages on the same host as the page the screen was opened with should stay in-app. Every other link should open in whatever outside app can handle it, and the app must not crash when no app can.

Right now shouldOverrideUrlLoading in CustomWebView calls view.loadUrl on every URL it gets, resets alreadyEvaluated, and returns true. That means any navigation, to any host and with any scheme, stays inside this WebView. So a page can pull the screen off to arbitrary sites, and links like mailto: or market: are handed to a WebView that can't show them.

I'll compare the clicked URL against the host of the activity's url field, reached as CustomWebView.this.url because the inner callback has its own url parameter that hides the field. A link stays in-app only if its scheme is https and its host matches, compared ignoring case. If url has no host, nothing stays in-app. Every other link goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException so an unhandled scheme is dropped without a crash. alreadyEvaluated should reset only when the page actually reloads in-app. Both paths still return true. A test should check a same-host https link, a same-host http link, a different host, and a scheme no app handles.